When a page of likes comes back with a response that cannot be parsed, the likes list behaves as if it had reached the end. It may also show leftover items from an earlier page, and the user cannot load more by scrolling. A failed page should add nothing to the list and hide the loading indicator. The list should still offer more, so the next scroll asks for that same page again.

The background task calls getLikessData on TysdoServices.aux and then copies up to SEVER_SIDE_BATCH_SIZE items from array_ItensLikes into the result. getLikessData catches JSONException and only prints the stack trace. offSet stays put, as the existing comment says, so the retry logic is half there. The trouble is downstream. The task carries on regardless, probably copying whatever array_ItensLikes still holds from a previous parse, or nothing. In onPostExecute an unusable result falls through to the else branch, which calls notifyEndOfList and permanently stops paging.

I'll record the parse failure in a field, loadFailed. I reset it at the start of getLikessData and set it in the catch. I prefer this to changing the method's return type because getLikessData is public and may be called elsewhere, which still needs a look. On failure the task clears array_ItensLikes and returns null. onPostExecute gets a new branch: when the task is not cancelled and the result is null, it calls notifyHasMore and hides loadingLayout. A cancelled task still goes to the existing else. A test should feed a malformed response and check four things: no items are appended, the adapter gets notifyHasMore and not notifyEndOfList, the loading layout is gone, and the next load requests the same offset.